The binding classes look up required child views through a helper of our own, ViewFinder. It lives in util in some files and in views in others, and its method names differ (findChildViewById vs find). We want every binding, including MainScreenBinding3, to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency and drops a duplicated local utility.

Today MainScreenBinding3.bind imports util.ViewFinder and calls its findChildViewById for action_button, included_layout and toolbar. Each result is cast where needed and null-checked, and a null breaks out of the missingId block so the first missing id gets reported. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments, so swapping the import and the three call sites should leave the control flow alone: same lookup order, same null checks, same break. I keep the explicit casts. I don't rely on generic inference here, even though some sibling bindings already assign without a cast.

This has to happen in every binding that uses either ViewFinder, including the ones that call find instead of findChildViewById. The module probably also needs the viewbinding dependency declared, and I still need to check whether the local ViewFinder classes can be deleted afterwards. A test should bind a complete layout successfully. It should also confirm that removing each required view still reports that view's id, in the same order as before.